The checkup note text watcher still takes its counter colors from the old `resources.R` class. The rest of the app now resolves colors through the shared color resource holder. The `tvInputLength` counter should use that shared source so every screen draws its colors from one place. Its gray-when-empty, bk200-with-text behavior must stay the same.

Today `CheckupNoteTextWatcher` writes the current length into `tvInputLength` and calls `setTextColorRes`. It passes `R.color.bk200` when the length is greater than zero and `R.color.gr500` otherwise, with `R` imported from `resources`. Other files such as `FocusChangeListener` and `ProductAdapter` are moving to `app.resources.ColorDrawableResources`, and this file is one of the remaining holdouts on the old `R` import. I'll swap the import and refer to `ColorDrawableResources.bk200` and `ColorDrawableResources.gr500`. The condition and the `setTextColorRes` call stay as they are.

I'll keep using `setTextColorRes` rather than resolving the color myself with `ContextCompat.getColor`. That helper already takes a resource id, so only the id source changes. I still need to confirm that `ColorDrawableResources` exposes `bk200` and `gr500` as color resource ids that `setTextColorRes` accepts. A test should pin down that an empty note shows the gr500 color and any non-empty text switches the counter to bk200.